The check for invisible element contents in model objects such as MDiagnosticTroubleCodeRefConditionalImpl is meant to flag a referenced child, like the diagnostic trouble code or the variation point, when the user cannot read it. Today it reads each child through a per-field internal getter. That is inconsistent with how references are looked up elsewhere and may not reflect the resolved child. The check should judge the resolved child for every such class, so that access restrictions are reported reliably.

Right now mdfContainsInvisbleElementContents calls getInternalDiagnosticTroubleCode982247864() and getInternalVariationPoint231890478(), each several times. It returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The comment spells out the rule: null and other proxies do not count. I want the same test run against the child as resolved through resolveRamcProxy, keyed by the feature id (982247864, 231890478). That way the visibility check uses the same lookup everywhere instead of a separate getter per field. Probably the internal getters skip this resolution, which would be why the results can differ. I'm keeping the rule and the branch structure exactly as they are and only swapping the value source.

The variation-point pattern repeats across many implementation classes, so I'll change all of them in the same way. Otherwise the behaviour diverges between classes. Before relying on it, I still need to check that calling resolveRamcProxy several times in one expression has no side effects and returns the same object each time. Tests should cover four cases for each child: null, a no-read-access proxy, an object without read access, and a readable object. Only the middle two should return true.